While the player fetches new media, its state only reports a generic loading flag with a done/total count. Nothing tells the UI or anything else that reads the state that the items are being held back until their files finish downloading, as opposed to any other loading. We want the state to show clearly when a download pass is running and when it ends, so the screen can show download progress. The cache handling and per-item path updates should also be testable directly.

Today SyncManager sets loading to true and progress to 0 to total when a pass has files to fetch, but only when total is above zero. When the prefetched items are published, it clears loading and resets progress to 0 to 0. loading probably means other things elsewhere, such as a fetch in flight, so a reader can't tell "waiting on media files" from plain loading. I'll add a separate downloading boolean to the snapshot. It is set next to loading at the start of a download pass and cleared in the same copy that publishes the items. That way both flags reset together and can't drift apart. Reusing loading alone, or guessing from progress being nonzero, would not work, because progress starts a pass at 0 to total and is reset to 0 to 0 at publish, so its done count is 0 at both ends. A pass with nothing to download never sets the flag. I still need to check the failure and cancellation paths: the flag is only cleared at publish, so an exception between the start and the publish could leave it true until the next pass publishes.

I'm also widening cache and updateItemLocalPath to internal so tests in the module can drive them. A test should pin down that the flag is true while downloads are pending and false once items are published. It should also check that it stays false when nothing needs downloading. Finally, it should check that updateItemLocalPath updates every item sharing the storage path, and changes nothing when the cache has no file for it.